The editor's bottom icon row is hard to read and maintain. Its fields, lambda arguments and helper calls use types with short, unclear names, so it is not obvious that it holds a keyboard controller, an audio player state, an animated-content scope or a bottom-panel selector. It also does not line up with the neighbouring player composables, which now take the named types. The row should be expressed entirely in terms of the real Compose and app types. It should render exactly as it does today for each panel: the hide-keyboard row, the middle row, and the play/pause row.

EditorIconRow is the Function4 that an animated-content block calls with a scope, the current panel value, the composer and the changed flags. It switches on the panel's ordinal. Ordinal 0 lays out an end-aligned, padded row holding a hide-keyboard DescriptionText whose click handler is remembered and rebuilt only when the keyboard controller changes. Ordinal 1 draws another row. Ordinal 2 lays out a centered row with 12dp spacing and, if the painter field is non-null, a PlayPauseButton. Any other ordinal throws through the m3.o helper. All of that behaviour is fine. The trouble is that almost every type it touches has an unclear name: obc, z0e, lh0, EditorToolbarMode, sr0, vr0, z8, bh2 and m3.

I want each of these to carry its real meaning. The controller field becomes a SoftwareKeyboardController, the painter becomes the AudioPlayerState that PlayPauseButton already expects, and the scope is cast to AnimatedContentScope. The panel value is cast to BottomPanel. The end arrangement becomes Arrangement.Horizontal, and the exception helper becomes ExceptionHelpers.o. Because the constructor signature changes, whoever builds EditorIconRow has to pass the named types, so that call site needs a look as well. The click handler cast moves from Function0 to ResultProvider3, which is probably what DescriptionText takes now. I still need to confirm that ArgumentBinder with kind 1 satisfies that type.

There are two places where I am changing more than a name. The tint used to be read by taking the state value as bh2 and reading its raw field a. Since the state holds a Compose Color, I will cast to Color and unwrap it with ComposeGraphicsBridgeKt.colorValue. That keeps the long that DescriptionText and PlayPauseButton expect, rather than reaching into a field by name. The ordinal 2 arrangement was built by hand as a vr0 with 12f, true and a z8 wrapping the horizontal alignment. I will replace it with ComposeLayoutBridgeKt.spacedBy(12f, horizontalAlignment). I could keep the hand-built constructor with a better type name, but that would leave the meaning of the boolean and the wrapper code opaque. Going through the bridge states the intent directly. I do need to check that the bridge's spacedBy keeps the same spacing and direction handling, because a silent change there would shift the play/pause layout.

Several things must not move. The ordinal choice still depends on the declaration order of BottomPanel, so its constants must stay in the order that maps 0, 1 and 2 to the keyboard, middle and player rows, and I am updating the comment to name BottomPanel. The remembered onClick is still keyed on composerImpl.changed(controller). The null-painter branch still opens its own replace group and closes it, so group balance is unchanged. The tint is still read from tintState on every invocation, so recomposition keeps following it.

The main edge case is the Color cast. If anything stores a non-Color value in tintState, the new cast fails where the old field read used a different type, so I should check what feeds that state. I should also check that the exception for ordinals above 2 still comes out with the same key and the same false flag, so that a bad panel value fails the same way.

A test should render each BottomPanel value and confirm the correct row: the end-aligned keyboard button for the first, the middle row for the second, and the centered player row for the third. With a null player state, the third row should render without the play/pause button and without group errors. Changing the tint state should recolour the icon. Recomposing with the same controller should keep the click handler identity, and a new controller should replace it. Tapping the button should hide the keyboard through the controller.